In debug builds, the startup initializer registers its own fresh activity tracker, so it does not share state with the rest of the app. Debug activity tracking should feed the single app-wide tracker, so that anything reading tracked activities sees the same data.

Right now `onDebugModeChanged` returns early unless `isDebug` is true. In debug it registers a freshly constructed `ActivityTracker` from `app.core.init` as lifecycle callbacks. That object belongs to nobody else. Whatever it records is unreachable by other code, which probably relies on a shared tracker. The tracker in `app.activity.tracker2` is a singleton reached through `getInstance()`, and it exposes lifecycle callbacks as an inner `ActivityCallbacks` class. So I switch the import and register `ActivityTracker.getInstance().ActivityCallbacks()`. I avoid constructing the new tracker directly, because that would repeat the same isolation problem.

If debug mode flips to true more than once, each call registers another callbacks instance. Every one of them feeds the same singleton, so events could be counted twice. I still need to check whether `ActivityCallbacks` guards against that. Other users of the old `app.core.init.ActivityTracker` need a look and probably a migration. A test should confirm that lifecycle events from the registered callbacks show up in `ActivityTracker.getInstance()`, and that nothing is registered when `isDebug` is false.